Crafting a potion bucket probably does not work in the crafting grid. The recipe's match, craft and remainder entry points may not be the methods the game calls for crafting recipes. The potion bucket recipe should match, produce its result and return its remainders like any other special crafting recipe.

Right now `PotionBucketRecipe` declares `method_8111`, `method_8116` and `method_8115` with a `class_1263` parameter and a raw `class_2371` return. Each one casts to `class_8566` and hands off to `getRemainder`, `craft` or `matches`. The recipe base probably types these methods on the crafting input `class_8566`. If so, the `class_1263` versions are only overloads that never override anything, and the real dispatch never reaches our logic. The casts also hide this, and they would throw if some other inventory were ever passed in.

I'll declare all three on `class_8566` with `@Override`. The return becomes `class_2371<class_1799>`, and the casts go. The compiler then confirms each signature really overrides, and the `class_1263` import becomes unused. Overriding is better than adding more bridging overloads because it removes the guesswork. `CollarInfusionRecipe` has the same pattern and needs the same fix. A test should craft a potion bucket in a crafting grid and check the result stack and the remainders left behind.